Scanner screens mark a unit as uploaded as soon as its upload starts, before the server replies. If the request fails, the app still treats that unit as uploaded. The unit should count as uploaded only after a successful upload, on every scanner screen.

Each scanner activity's uploadUnitToServer sets uploadedUnitId = munitID, then builds the JSON payload and hands the activity, which implements Observer, to ApiRequestService. In the FLC scanner this happens inside the isConnected() branch, just before showProgressDialog. In the others it is the first statement of the method. The id is therefore recorded before any response arrives, so an error or dropped request leaves stale state behind. Whatever logic reads uploadedUnitId probably treats the unit as done.

I could move the assignment into each activity's onNext. But onNext already branches on many response types, and the same fix is needed in at least six activities. Instead I will wrap the activity in a small RequestObserver. It forwards every event to the activity and runs a Runnable that sets uploadedUnitId, probably on a successful response. I still need to confirm that ApiRequestService's constructor accepts that wrapper type. I also need to decide whether the Runnable runs before or after the activity's onNext, because onNext may read uploadedUnitId. A test should confirm three things: a failed upload leaves uploadedUnitId unchanged, a successful one sets it to munitID, and the activity still receives every event.